The readings list in the tab has two bugs. Tapping a row while the list is animating or updating can crash the app. Rows can also bind with stale details from whichever position was last looked up. Taps on rows that are going away should be ignored, and every row should show the data for its own position.

The click handler in the view holder takes getAdapterPosition() and indexes mMarsList with it straight away. While a row is being removed, or layout is pending, that position can be RecyclerView.NO_POSITION, so the get call throws. Returning early on NO_POSITION is the usual guard. It is better than clamping the index or catching the exception, because a click on a row that no longer exists has nothing sensible to act on.

The binding problem is less obvious. getItemViewType(position) probably also fills in per-position fields that the bind helpers such as bindMeasurementViewHolder read. onBindViewHolder takes the view type from the holder, so those fields may still hold values computed for some other position. Calling getItemViewType(position) again at the top of binding recomputes them, and that is less invasive than moving the state into the holder. I still need to confirm which fields the helpers rely on.

A test should click a holder whose position is NO_POSITION and check that nothing crashes. A second test should bind positions out of order and check that each row shows its own data.